Robolectric tests that drive the app through its launcher leak state from one test into the next. FileProvider's cached roots still point at the first test's folders. ButterKnife's debounce flag can be left switched off, so later tests' clicks go nowhere. Tests should pass alone or in any order, without each test class having to clean up.

Today VideoConverterTest has its own @Before that reaches into FileProvider's static sCache by reflection and clears it. That works for that one class. Any other test that shares files through FileProvider would need the same boilerplate, and ButterKnife is not covered at all. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a reset posted to the main looper turns it back on. If a test ends before the looper runs that reset, every test after it gets dead clicks. Both problems are static state that outlives a Robolectric test's fresh application.

The common entry point is AppHost.launch(), which every flow test probably goes through to build the launcher activity. So I reset both there, before the launch intent is resolved. I set enabled back to true and clear sCache, then drop the per-class @Before and its now-unused imports. Both resets rely on private field names, so a library upgrade could break them loudly with NoSuchFieldException rather than silently. A test should pin down a click-driven test and a FileProvider share each passing after another test has run first.